Tapping a notice card fires the item-click callback twice for one tap, so whatever reacts to a tap runs twice. Also, when a recycled card is reused for a notice that has no photo, it keeps showing the previous notice's picture. One tap should register once, and a card without a photo should show the default image.

In the adapter's bind code, the card's click handler calls listner.onItemClicked(position) as its very first statement, before building the image URL list. The handler probably reaches the listener again further down, which explains the double count. Dropping the early call fixes this. I will check that the remaining path still notifies the listener exactly once and that no code relied on the early notification.

The photo bug comes from the image branch. When realmGet$imageUrl() is empty, nothing touches ivPhoto, so a reused view keeps the old bitmap. A Picasso load still in flight for the previous binding could also land afterwards. I do not want to route the empty case through Picasso with a null or empty path. Instead I will cancel any pending request on the view and set R.drawable.img directly, matching the placeholder the non-empty path already uses. The comment above the branch needs updating too.

A test should cover both bugs. Bind a card and click it once, then assert a single callback. Bind a holder to a notice with a photo, wait for the Picasso drawable, rebind the same holder to a photo-less notice, and assert the drawable is no longer Picasso's.